Several GameTest cases, namely the skills test, the menu-settings test and the return-to-main-menu test, only pass when an earlier test has already left the phone inside a level. The task-completion check also depends on a fixed 100 ms sleep. Each test should set up its own state and wait for the red 完成 marker, so the tests hold up when run alone, reordered or on a slow machine.

Today g_skillsRiseWithPointsAndShowTheOverlayWithout sets menu.points and presses -6 on the assumption that a level is already running. i_theMenuSettingsChangeTheFrameIntervalAndMusic and j_confirmingReturnsToTheMainMenu make the same assumption and only sleep 300 ms first, which does nothing to get them into a level. Their passing therefore depends on test order and on whatever screen the previous test left behind. I want each of these three to call Phone.enterLevel() at the start. That helper already exists on Phone, and it makes the starting state explicit, so the leading sleeps become redundant. In the task test, the 100 ms sleep after pressing -2 races the repaint.

I'll replace that sleep with Phone.waitFor and a descriptive message on redPixels() > 0. The test then polls until the red 完成 appears instead of betting on a timing. I'm keeping the "task 1 is not done" check as it is: it asserts that no red is present, so there is nothing to wait for. The remaining 300 ms sleeps after menu presses stay as well. Each test should pass when run on its own.